The birthday list screen decides which holders to show using a window written as bare numbers in the loop: from 3 days ago up to 30 days ahead. These limits should have named, shared definitions, so the window is clear to readers and can be changed in one place.

In the loop over holders, `HolderBirthdayListView` calls `Utils.get_birthday_days` on each `holderdob`. It keeps the entry only when `numdays` is at least -3 and at most 30. The comment above explains what those numbers mean, but the comparison itself uses literals. If some other place needs the same window, or the window changes, each copy has to be found by hand. I'll add the two bounds to `Constants` as `BIRTHDAY_3_DAYS_PAST` (-3) and `BIRTHDAY_30_DAYS_ADVANCE` (30) and use them in the condition.

Both ends stay inclusive, and the past bound keeps its negative sign, so which holders appear does not change. This includes labels like "3 days ago" at -3 and "After 30 days" at 30. I'll check that `Constants` is already imported here, or sits in the same package.

A test should confirm that -3, 0 and 30 are kept and that -4 and 31 are left out. That pins the boundaries to what they are today.